Several methods in the spell and wizard model classes, mainly the copy and toString methods, build a result into a temporary local and then return it on the next line. Clean these up so each returns its value directly, with unchanged output.

In EffetDeBase, the copy method builds a new EffetDeBase from copied name, description and type strings plus the copied modifier list. It stores the object in effetTmp and only returns that on the next line. toString chains a StringBuffer into resultat and returns it after a blank line. The same pattern shows up in Modificateur, Magicien, Sort and Caracteristique. These are cases of a local variable being returned immediately, and they add clutter without adding clarity.

I'll return the constructor call and the StringBuffer chain directly. The appended fields, their order and the labels stay exactly the same, and so does the constructor argument list. Behaviour must not change at all, including the leading newline and the way the Hashtable of modifiers is formatted. A test should compare toString output before and after on a sample effect. It should also check that the copy still has equal field values and a separately copied modifier list.